The click handler in the saved-files grid adapter uses throwaway names (p, nl, u) that make it hard to see that it strips the "Ads" markers and recomputes the viewer index. The same kind of cryptic naming shows up in the viewer activities and fragments. Rename things so the code reads clearly, with behaviour left exactly as it is.

Today the image click listener takes the tapped entry from items at position and copies every entry except "Ads" into a new list. It then looks up the entry's index in that filtered list with indexOf and passes the list and index to VideoViewerActivity.start or ImageViewerActivity.start. The logic is right, but p, nl and u say nothing about what they hold. I'll rename them to currentItem, nonAdItems and item. The comment above the listener names nl, so it has to change too or it will point at a variable that no longer exists. The worked example in that comment and the note that a duplicated path opens at its first copy stay as they are, because indexOf still has those semantics.

This is purely a rename, so nothing about which item opens or which viewer is picked should move. Elsewhere I'm also fixing the photoModels parameter in both start methods, the arg0/arg1 dialog lambdas, and the targetDirector misspelling in the fragments. A quick check is that tapping b in [a, Ads, b] still opens index 1.